The fragment code has dead leftovers that trigger lint warnings and mislead readers. Examples are a countdown string built each tick and never shown, unused locals, a size lookup whose result is dropped, and redundant toString calls. Clear them out so the code says only what it does, with no change in behaviour.

In WelcomeFragment's countdown onTick, the code computes `sec` and formats `s` from days, hours and minutes. Neither value is used; the text views get their values from their own String.format calls. A comment even says seconds are computed but not displayed. In the charity loading block, `ii` stores the list size and is never read. I'll delete these and keep a short comment saying the countdown shows whole minutes only. Dropping them changes nothing visible, because `days`, `hour` and `min` still feed the views.

The same cleanup goes through the sibling fragments. LotteryFragment has unused duration totals, an unused `hms` string and an empty size check. MoreFragment has a bare size() call. MoreDetailFragment and RevealWinnerFragment have redundant toString calls, and RevealWinnerFragment logs with a hard-coded tag where mLOGTAG fits. A test should confirm that a duration like 90,061,000 ms still shows 01/01/01.